The notification name used to pass push messages from the push service to the open activity is typed out as a raw string in more than one place. The same goes for intent extra keys, request header names and endpoint paths across the app. A typo in any one copy fails silently: a push, an extra or a header simply goes missing. These names should live in one shared place so every sender and receiver uses the same name.

Right now ParentActivity registers itself in onResume and unregisters in onPause for "notificationPushReceived" and "notificationNoInternetConnection". Each is typed as a literal. update() compares the incoming ZSNotification name against that same literal before hopping to the UI thread. GCMIntentService posts under its own separate copy of the string when the app is in the foreground. Nothing ties the poster and the observer together, so a misspelling on either side means the message is dropped with no error. Extra keys like "extraWebLinkUrl" show the same spread of literals across several activities.

I'll route the push-received name through the shared Constants class in com.dorrilix.app.utils, in both the observer and the poster. I'm leaving the no-internet name as a literal for now. I'd probably fold it in later, but its poster still needs a look first. This is a rename-only refactor, so the constant's value must stay exactly "notificationPushReceived". Anything else still posting the literal would then keep working. A test should check that a push posted while in the foreground still reaches update() and runs on the UI thread.